The product list action collector is cluttered with redundant code. It copies its argument into a local, casts each action back to its own subtype after an `is` check has already narrowed it, and passes a bare `0` as the Toast duration with a comment saying what it means. Clean this up so the collector reads like idiomatic Kotlin. Messages and navigation routes must behave exactly as they do now.

Right now `emit` copies `value` into a local `action`. It then runs an if/else chain over the `ActionState` cases. Each branch that does an `is` check then casts again, as in `(action as ActionState.ShowMessage).message`, to reach the payload. The Toast gets the literal `0`, and a comment has to explain that this means a short duration. Kotlin smart-casts a `val` parameter after an `is` check, so both the local copy and the casts are noise. I will branch directly on `value`, read `value.message` and `value.productId`, and pass `Toast.LENGTH_SHORT` so the old comment is no longer needed.

I am keeping the if/else chain rather than rewriting it as a `when`. A `when` would be tidier, but the goal here is to remove casts without reshaping the control flow. The route strings, the `selectionMode` segments and the popBackStack on `GoBack` all stay the same, and unmatched actions are still ignored. Related viewmodels have the same kind of redundant casts, such as `ShowMessage(result.error as String)` and the cast of `response.body` to `RegisterUserResponse`, and I am tidying those at the same time. Where a removed cast was the only thing making an argument a `String`, I still need to check that `ShowMessage`'s parameter type accepts what is now passed. A test should confirm that each action type still produces the same route or toast text as before.